Fragments reach the app's mobile dependency component in several inconsistent ways: with or without passing the fragment, even as a bare property. The subcomponent accessors have mismatched or unclear names (some end in "Component" or "ComponentBuilder", others are just "u" or "f0"). I want one uniform, readable way for every fragment to get its component and inject itself.

Right now LoginAccFragment calls mobileComponentFromFragment(this), asks for loginAccComponent(), builds it and injects itself. That has to happen before the screen event, because that event reads loginAccViewModel, and its delegate builds the view model through the injected factory. Other fragments call the same helper with no argument or as a property. Their accessors are named loginAccComponent, pasarelaPagoComponentBuilder, webViewComponent, and some have unclear names like u() or f0(). So each call site reads differently, which invites mistakes. I'll move every fragment to a single receiver-style call that gets the component from the fragment's host. I'll also give the accessors fragment-oriented names; here that is loginAccFragment().

I'm rejecting keeping both helper shapes side by side, since that mix is exactly the problem. The order of the call must not move: it stays ahead of any view model delegate read, as the comment says. The component interface and the helper definition live elsewhere and need the matching renames. The other fragments that are not in front of me also need checking. A "require" name suggests the call probably fails loudly when no host is attached, so I should confirm it is never called before attach. Tests should check that creating the fragment injects the factories before the screen event reads the view model, and the build should compile against the renamed accessors.